The Cezanne look-and-feel's JIDE tabbed pane UI no longer builds against the current Cezanne utilities and the JIDE classes it extends. Several methods are marked as overrides of members that no longer exist, the rollover mouse handlers are built in a way the base class no longer supports, and the calls that attach the auxiliary UI and count visible control buttons point at outdated entry points. The UI should compile again and keep its behaviour: rollover highlighting, tab spacing setters, and control-box layout.

Today `installUI` registers the auxiliary `CezanneJideTabbedPaneAUI` through `CezanneUtil.setAttachedUI`. The class also marks `setTextIconGap`, `setCloseButtonLeftMargin`, `setCloseButtonRightMargin`, `getMouseOverIndex` and `setTabInsets` with `@Override`. It creates its listeners as `new BasicJideTabbedPaneUI.RolloverMouseHandler(this)` and `RolloverMouseMotionHandler(this)`. When counting shown control buttons in the layout, it calls `isShown` through a cast of null to `ControlBox.ControlBoxLayout`, which is an unclear form.

The sibling Cezanne classes are moving to renamed utility methods, for example `handlePropertyChange` and `getRegionsForClass`. The attach call here probably has to follow: `attachUIExact` is the name to use now. The supertypes apparently no longer declare those five setters and getters, so the `@Override` annotations fail. I drop only the annotations and keep the methods, because callers still rely on them storing `_textIconGap`, the margins, `_tabInsets` and returning `_indexMouseOver`. The rollover handlers are probably now inner classes reachable from this subclass. The plan is to instantiate them with no-argument constructors instead of passing `this` into a nested-class constructor. For the control-button count, the layout's `isShown` is called statically on `TabbedPaneControlBoxUI.ControlBoxLayout`. That replaces the null-cast dispatch, which only worked because the method was static.

I still need to check two things: that `isShown` on the new class has the same meaning for each control button, and that the no-argument handlers still update `_indexMouseOver`, so hover painting keeps working. A test should install the UI on a JIDE tabbed pane and check that the auxiliary UI is attached. It should move the mouse across tabs and assert `getMouseOverIndex` follows. It should toggle control-button visibility and confirm the layout counts only the shown buttons.